In the block-break handler of our plugin, the chance roll and the item amount fallback are written in roundabout ways that hide what they do. I want them to read plainly while keeping the behaviour exactly the same, so whoever maintains this can check the logic at a glance.

The chance roll is currently written as zero plus Math.random() times 100 minus zero. The added and subtracted zeros do nothing, and the value still falls in [0, 100) as the comment says. Dropping them gives the same double and makes the comparison against Chance.percent easier to read. I'm leaving the negated "chance <= percent" early return alone for now, because rewriting it as "chance > percent" would behave differently for a NaN config value. Touching that would be a separate decision.

The amount fallback negates "materialPocet > 0". Because materialPocet goes straight into the ItemStack amount, it is almost certainly an int. For an int, "not greater than zero" and "less than or equal to zero" are identical, so zero and negative amounts still become a stack of one. Nothing else needs to change. A test should check that a configured 0 or negative amount yields one item, that a positive amount is kept, and that a percent of 100 lets every break through.